The worker factory providers in the sync2 push/pull packages are written against a home-grown `DependencyProvider` interface. Some files import it from `provider`, others from `inject`. They should instead implement and accept the standard `javax.inject.Provider` type. That way they interoperate with standard injection tooling and all share one provider abstraction. Constructor and `create` behaviour must not change.

Right now `TaskDeleteWorker_Factory_Factory` implements `provider.DependencyProvider`. It holds `dbProvider` and `clientProvider` fields of that type, and its constructor and static `create` take them as parameters. The sibling factories are in the same state. The patch ones import from `provider`, while the pull ones use `inject.DependencyProvider`, so the codebase carries two custom provider types for one idea. I am replacing the import with `javax.inject.Provider` and changing the implemented interface, fields, constructor and `create` signatures to match. I am not keeping an adapter around the old interface, because that would preserve the split the change is meant to remove. I leave the raw, unparameterized use as it is. Values are still resolved lazily and cast in `get()`, so a wrong-typed provider still fails with `ClassCastException` at that point.

The other factories in `push.patch`, `push.deletes` and `pull` need the same edit. Every call site that builds them or passes providers in probably needs a look too, since those callers must now hand over `javax.inject.Provider` instances. A test should construct the factory through `create` with `javax.inject.Provider` stubs. It should confirm that `get()` returns a working `Factory` and that each `create` call yields a new instance.